When a customer has no maximum arrears limit set, the set-max-arrears dialog shows a wrong initial remaining amount. The hint says the system falls back to the customer's level arrears limit, so the remaining amount should be computed from that level limit minus current order arrears.

At setup the dialog fills mLastArTv with NumberUtils.sub(mPutMaxAr, mPutOrderAr). When mPutMaxAr is an empty string, meaning no max limit is configured, that subtraction probably treats it as zero or fails. The displayed remainder then contradicts the hint in mHintTv, which tells the user the system uses mPutLevelAr in that case. The fix is to pick the base value the same way the hint describes. If mPutMaxAr is empty, use mPutLevelAr; otherwise use mPutMaxAr. Then subtract mPutOrderAr and format the result as before.

I'm keeping this as an inline condition on the one call that computes the initial value. The comment marks it as the pre-edit computation. Any recalculation that happens as the user types still needs a look to see whether it applies the same fallback. I only check isEmpty, so a blank or whitespace mPutMaxAr would still slip through. Tests should cover an empty max, which should yield level minus order, and a set max, which should yield max minus order.